The present-card helpers are being consolidated, and the unused-card list still pulls the remaining-validity calculation from the old utility class. After that move the adapter has to use the current helper, so that unused cards with status 1 or 2 still show their remaining validity in hours or days, the same as before.

In PresentCardUnUsedAdapter, setting up a card with status 2 or 1 calls PresentCardUtils.getLeftTimeFromActivatedOrder(cardRecord). It formats the result with ProductInfoUtils.formatHoursOrDays, logs it and writes it into productValidityDate. Any other status hides the package info layout. The helper classes in networkkit.api are being reorganised along with other files, such as the details activity now taking a RecordCouponDetail in place of DetailsData. So the adapter should point at PresentCardUtils2, which should provide getLeftTimeFromActivatedOrder with the same signature. That needs a check. I am swapping only the import and the one call site. I am not adding a local wrapper or keeping both imports, because only this one method call depends on the old class.

The status condition, formatting, logging and text setting stay as they are. Other callers of the old PresentCardUtils method across the project still need checking so that nothing keeps a stale reference. A test should take records with status 1 and 2 and check that the displayed validity string matches formatHoursOrDays applied to the value returned by the new helper. It should also check that a record with any other status still takes the hidden-layout path.